The polygon range check gives wrong answers. A point is counted as crossing one kind of polygon edge without checking which side the edge lies on. The returned flag is also inverted for points inside: both "inside" and "outside" can yield 1. A status value in the record loop also seems to carry over from earlier records. Scope warnings should reflect the point's real position.

The ray-casting loop only half-works. When `_jd` falls between `Arr.get(i).latitude` and `Arr.get(j).latitude` in ascending order, it does `cnt++` with no further test. Only the descending case compares the edge's interpolated longitude against `_wd`. That counts edges on both sides of the point, so the parity is unreliable. I'll merge both orderings into one condition and always require the crossing to lie beyond `_wd`. The equal-latitude `continue` still guards the division. The mapping of `cnt` to `YjZt` is also off. `cnt == 0` and an odd count both give 1, so inside and outside can't be told apart. Since zero crossings means outside and gives 1, an odd count (inside) should give 0 and an even count 1.

Separately, `ICjZt` isn't reset before the `Ifl` branch. A record that takes no assigning path probably keeps the previous record's value, so I'll zero it there. Tests should cover a point inside a convex and a concave polygon, a point outside on either side, and a point level with a horizontal edge.